The topic list screen no longer builds against the live core and refresh contracts it relies on. It still calls the old topic request method and still names its scroll-to-top-and-refresh override after the old interface method. It should match the current names so the project compiles, with no change to how the list loads, paginates or refreshes.

TopicListFragment starts a topic-page request in two places. One starts from firstPage, the other is in the earlier method. Both post timeoutRunnable 10 * 1000 ms ahead and then call requestTopicInfo(page) on the ILiveCore. The class also implements IRefreshToHead, and its @Override method scrollToTopAndRefresh probably no longer matches what the interface declares. The interface's name suggests refreshToHead. The neighbouring adapters, activities and utilities are moving to the core's current method names, such as sendReservationReq, setLastSelectedIndex and getLabelNavInfo. This fragment still uses the stale names.

I rename rather than add an alias or a forwarding method. The shims would only carry two names for the same contract. So both request sites switch to requestTopicList(page) and the override becomes refreshToHead. The ordering stays exactly as it is. The timeout is posted before the request, page is reset to firstPage on refresh, and the delayed jump to row 0 stays in place. I still need to search for any other caller or implementer of the old names. A test should check that refreshToHead, called through IRefreshToHead, reaches requestTopicList with firstPage. It should also check that the other path passes the current page.